On the print view, choosing a sticker from a paid pack, being offered its unlock and declining still lets that sticker end up on the saved print. Confirming a sticker panel can also wipe stickers already on the creation. Only stickers the user is entitled to should be kept on the print.

The sticker panel sets up two callbacks that both prune binding.vStickerView.stickers before going back. setOpenUnlockDesignPanel removes every sticker whose fromCreation is false. setOnClickOk does the opposite and removes those whose fromCreation is true. The two rules disagree. Neither one asks whether a sticker is locked, so origin is standing in for entitlement. On OK, stickers that came from the creation, including ones saved earlier from a free pack, are thrown away. A paid sticker that was never unlocked, on the other hand, gets through.

I will have both callbacks use a single rule, a shared predicate named LockedStickerPredicateA. It should match stickers that are still locked, so free and unlocked stickers survive either exit path. That predicate has to be defined where the activity can reach it. It needs to read whatever lock state the sticker model carries, which still needs a look. The test should pin down this case: a free sticker is added and saved, then a paid one is picked, its unlock is declined, and Done is pressed. The saved stickers must be exactly the free one (id 101).